The version check in HidSetUtil, which decides whether HID set is supported, names its argument `hardwareVersion`. The 2.20 threshold it tests is a firmware version, so the name misleads callers and readers. The parameter should say it takes the firmware version.

Today `isHidSetSupported` takes a string called `hardwareVersion`, logs it under the "HOGE" tag when `debug > 2`, and parses it with `AppUtil.getBigDecimal`, falling back to `BigDecimal.ZERO`. It returns true when that value is at least 2.20. The doc comment only speaks of "Version", but the threshold is a firmware release number, so `hardwareVersion` invites someone to pass a board revision. I rename the parameter to `firmwareVersion` everywhere inside the method: the signature, the log line, and the parse call.

This is a rename only. The threshold, the zero fallback for unparseable text, and the `compareTo` behaviour that lets "2.2" pass all stay as they are. Java parameter names don't affect callers, so no other file needs editing. Still, I should look at the call sites to confirm they really pass the firmware string. Existing tests of the boundary at 2.20, of "2.2", and of unparseable input should pass unchanged.